In the reading search, unchecking the "my vocabulary" filter and searching again appears to still narrow results to known-word articles. Loading the next page of results also seems to add articles without the list being told straight away. Both should just work.

Today the reading test checks that a vocabulary-restricted search returns only "狮子和老鼠". It never checks that unchecking `vocabulary` and searching again widens the results. The paging check uses the `click` helper on `chipRight`, which probably idles the main looper. That means a ListView whose adapter grew without notification would only be caught later, if at all. I suspect the search keeps the vocabulary flag between searches, and that the results adapter adds articles to its backing list before telling the view.

The fix belongs in the search and adapter code, and the tests need to pin down both behaviours. After unchecking, a fresh search must yield more than one title. For paging, I use a bare `performClick` and then assert that the ListView's `getCount()` is already 14 before idling. Only after idling do I compare titles and the chip visibilities.